Loading more replies under a comment keeps returning the first page, so scrolling shows the same replies again instead of new ones. Paging should advance properly, and reopening or refreshing a comment's replies should start again from the first page.

In CommentReplyViewModel, the load-more function already bumps commentReplyPage by one, but it still passes a literal 1 as the page to mModel.getCommentReplyList. So every "next page" request fetches page one again, and whatever merging follows with the existing commentReplyList only repeats replies already shown. The initial getCommentReplyList also hardcodes 1 and never resets the counter. Once I make load-more honour the counter, a fresh load after some paging would leave commentReplyPage high, and the next load-more would skip pages.

The fix is to reset commentReplyPage to 1 at the start of the initial load and pass it there. In load-more, pass the incremented commentReplyPage instead of 1. Keeping the page size at 10 and using one counter fits the existing shape. A test should check that an initial load and then two load-mores request pages 1, 2 and 3. It should also check that a fresh load after paging goes back to page 1. I should probably check whether a failed load-more ought to roll back the increment, but that is outside this fix.